Every toast in the settings screens, including the standby-timeout failure in the warning settings, passes a bare 0 as its duration to GlobalState.showToast. A reader cannot tell what that number means. These calls should use Android's named duration constant, so the intent is obvious and the same across all settings activities.

In WarningSettingsActivity, both standby-timeout branches call GlobalState.showToast with the send_mcs_failed string and a literal 0 when the send returns a negative result. That happens when the timeout is set to a value and when it is set to 0. The 0 is meant as Android's short toast duration, but nothing in the call says so. The same pattern repeats in the HDMI, ISM channel, transmission mode, master/slave and main settings classes, and in the HDMI async tasks. Each needs the same edit and its own android.widget.Toast import.

Toast.LENGTH_SHORT is 0, so this is a readability change with no change in behaviour. I'm keeping the existing showToast helper instead of calling Toast.makeText directly, since other code probably depends on whatever it does. No new test is needed beyond confirming that the failure path still shows the short toast and that prefs are only committed on success.